The non-Cliyp contacts screen uses the wrong friends-database calls. The "no non-Cliyp friends" alert depends on the total friend count rather than the number of non-Cliyp contacts. Searching applies a generic friend filter instead of the non-Cliyp list's own filter. As a result, the alert and the search results can disagree with what the list actually shows.

In ShowNonCliypContactFragment, when the visible count is zero the fragment shows the no-results hint. It also shows the msg_no_non_cliyp_friend alert once, but only if getFriendCount() on the friends database is non-zero. That count covers friends in general, so the alert's condition is not tied to non-Cliyp contacts at all. The search handler has the same kind of mismatch: it calls filterFriends(searchText), which is a general filter, not one tied to the non-Cliyp view.

The friends database API is being made consistent across callers. The Cliyp screens now use getCliypContactCount and setCliypFilter, and other callers use getContactById. So this fragment should use the non-Cliyp counterparts, getNonCliypContactCount and setNonCliypFilter, and not keep a general method. The shouldShowEmptyToast one-shot logic and the adapter's setSearchText and notifyDataSetChanged calls stay as they are. A test should check two things. First, that setting search text filters only the non-Cliyp list. Second, that the alert depends on the non-Cliyp count. I should also confirm that the old names have no other remaining callers.